The input activity base class no longer compiles against the current APIs it depends on. The assist service proxy now uses a different method name for adding and removing connection listeners. The object returned by the callback registry is now a remote request type, not the old download operation manager, and its callback field has a new name. The logger's debug call has also been renamed. The activity needs to be brought up to date so the assist service connection, HTTP requests through requestHttp, and callback delivery work exactly as before.

Right now BaseInputActivity registers itself on mAssistService with addConnectionListener and unregisters with removeConnectionListener. It stores whatever createCallbackRegistry returns in mOperationManager and casts that to OperationManager in three places: to set httpCallback in initOperationManager, to call requestTyped in requestHttp, and to call detach during teardown. In launchActivity's ActivityNotFoundException branch it logs through Logger.debug. These names now disagree with the current shape of the dependencies. The proxy exposes addListener and removeListener. The registry object is a RemoteRequest whose callback field is named callback. Logging goes through Logger.log. Nearby classes are getting the same kind of rename, for example dispatch becoming post2 and dip2px becoming dpToPx, so this looks like one consistent API cleanup and not a change in behaviour.

I'll keep this to a mechanical rename. I'll swap the OperationManager import for app.http.request.RemoteRequest and change each cast and each member name. The control flow stays as it is. Teardown still runs only under needInitAssistService(), to match onCreate. It still null-checks mOperationManager before calling detach, and still releases service type 48. requestHttp still throws its RuntimeException when mOperationManager is null. I could retype mOperationManager as RemoteRequest and drop the casts. But its declaration and the return type of createCallbackRegistry need a look first, so I'll keep the casts.

I should confirm that RemoteRequest really has requestTyped(Class, Object), detach(...) and a callback field that accepts this activity as HttpResultListener. If any of them has a different name, compilation will catch it. A test should check three things. The activity gets registered and unregistered as the proxy's listener. requestHttp forwards to requestTyped when the registry exists and throws when it doesn't. Results delivered through callback reach the activity.